Network checks across the app call an opaque helper, `com.easemob.util.p.a(...)`, before sending requests such as order evaluation or token refresh. That name says nothing about what it does. Switch these call sites to the SDK's readable connectivity check, `NetUtils.hasNetwork`, so the code is clear and easier to maintain.

Today `submitEvaluation` and `refreshToken` in OrderEvaluateActivity both start by calling `com.easemob.util.p.a(getApplicationContext())`. If that returns false, they show the `network_unavailable` toast and return early. The name `p.a` is unclear, and the same pattern runs through many activities and a fragment: HelpAndReportActivity, InvoiceActivity, EvaluateActivity, LawyerFragment and others. In ImSettingActivity, `p` is also imported directly. So the fix is a rename applied everywhere, not a change to one file.

I switch each call to `com.easemob.util.NetUtils.hasNetwork`, passing the same context argument. The early-return or else-branch structure stays as it is, and so do the toasts. I keep the fully qualified form where the file already uses it, and replace the `p` import with `NetUtils` in ImSettingActivity. One thing still needs checking: that `NetUtils.hasNetwork` exists in the bundled SDK with a matching signature and the same meaning. After that, a test should confirm that when the device is offline, each request method still shows the unavailable toast and sends no request.